The map screen sets up the location configuration and initialises the location service every time it starts locating. That setup should happen once, when the fragment's activity is created, so that repeated location starts do not keep re-initialising the service.

Right now startLocation() does everything together. It sets the application context and mid on LocationConfig, calls initService() on the QKLocMgr singleton, and then starts either navigation or regular location depending on mType. onActivityCreated calls startLocation(), but startLocation() is probably called from other places too, such as a refresh or a restart after a data change. Each of those calls then repeats the context setup and initService(), which is wasteful and may reset the service while it is running.

I'll move the three setup calls into onActivityCreated, just before its startLocation() call. That leaves startLocation() responsible only for choosing between startNavLocation and the other start path. I'm not putting a guard flag inside startLocation(), because onActivityCreated already runs once per activity creation, which gives the right lifecycle hook. One thing still needs a look: every caller of startLocation() must run after onActivityCreated, so the service is always initialised first. A test should check that initService runs once per activity creation and that later startLocation calls do not repeat it.